The delivery-location screen (Jiaoche_loc) still depends on the old third-party "com.ab" helper library and on the app's former global classes. Those are the string helper, the view-injection annotation, the old MyApplication singleton, the global ActivityManager and Constants, the HTTP response handler and SystemUtil. The rest of the app is moving to the in-house SDK packages and the renamed application class, and this screen should move with it so everything builds against one consistent set of classes. Its behaviour must stay exactly as it is: location lookup, price validation, search results, distance tip and preference writes.

This screen is tied to the old helper stack in several places. It injects the location ImageView through the AbIocView annotation and checks empty strings with AbStrUtil.isEmpty. It reads and writes the cached location, lat and lon through MyApplication.getMYIntance(), and saves province, city, lng and lat through MyApplication.getPerferenceUtil(). It issues the CalcDistance request through MyApplication.getHttpClientProcessor() with an HttpResponseHandlerS callback, and it parses the custom delivery price with SystemUtil.parseDouble. The neighbouring activities are being switched to the com.dalribex.sdk packages in the same sweep: RentA, MineCar and RegByInfo all get the same import substitutions. If this file is left behind, it will probably no longer compile once the old classes go away.

The approach is a like-for-like rename, not a rework. AbStrUtil becomes StringUtil and AbIocView becomes IocView, both under com.dalribex.sdk. ActivityManager moves to com.dalribex.sdk.view.activity, Constants to com.dalribex.config, and MyApplication becomes com.dalribex.BJApplication. HttpResponseHandlerS becomes BaseCallback in com.dalribex.sdk.httprequest.CallBacks, and SystemUtil becomes SystemUtils. I am keeping the accessor names as they are: getMYIntance, getPerferenceUtil, getHttpClientProcessor, and the public location, lat and lon fields. I could have routed location access through a small wrapper or renamed the misspelled accessors while I'm here. But the sibling files use the same direct-access pattern, and mixing a refactor into a package migration would make behaviour drift harder to spot. I expect BJApplication to expose the same static methods and fields. That still needs a check in the project, as does whether IocView keeps the id attribute.

The logic must stay identical, so the edge cases worth reading carefully are the ones that depend on isEmpty semantics. In addLocation, the cached fix is used only when the location is non-null and its extras have a non-empty "desc". Otherwise lat and lng are still copied and the box shows "定位失败". In the "-200" custom-location branch, the user is blocked if the search text is "定位失败" or empty. The price comparison runs only when originalPrice with "元" stripped and the entered price are both non-empty. If StringUtil.isEmpty treats whitespace differently from AbStrUtil.isEmpty, these guards would shift. I should confirm the two implementations agree, and probably also that SystemUtils.parseDouble matches SystemUtil.parseDouble on blank or malformed input.

The network callback is the other sensitive spot. Today the anonymous handler overrides onSuccess(String content), and the distance tip is hidden when the returned "distance" is empty. BaseCallback must offer the same onSuccess(String) signature and whatever failure hooks this class overrides further down. Otherwise the overrides silently stop matching or fail to compile. loadDialog.setRequest also has to accept whatever the new processor's get returns.

Beyond this file, anything else still importing com.dalribex.global or com.ab needs the same treatment. That includes HttpUntil, which stays as is here, and the view classes that are not part of this sweep. The AMapLocation listener path writes back into the application object so later addLocation calls can reuse the fix. That contract now lives on BJApplication, so every reader of those fields has to point at the same class.

For testing, I want checks that pin behaviour rather than names. A cached location with a "desc" fills the search box with spaces stripped and triggers the distance request with lon then lat. A missing "desc" shows "定位失败". A custom price below the stripped minimum is rejected with the same toast. An empty distance hides the tip. After a location fix, the province, city, lng and lat preferences and the application's lat, lon and location are updated before stopLocation runs.